The battery screen's view model builds its battery status source and battery info source separately, so the two don't share any state. We want both to read from one app-wide component state. That way battery data stays consistent across them and the view model.

Right now ServiceModule exposes a set of cached providers, each built as CachedProvider.of over a ServiceProviderFactory with an integer index. There is no provider for the component state. So ComponentFactory builds BatterySource and BatteryInfoSource with no shared dependency. I want a single cached instance that both can take. The cleanest fit is to follow the existing pattern: add a public componentStateProvider field and wire it as CachedProvider.of(new ServiceProviderFactory(this, 21)). Constructing the state inline in ComponentFactory would not work, because it would give each view model creation a fresh object and nothing would be shared.

Index 21 has to be handled in ServiceProviderFactory's dispatch so that it returns a ComponentState. I probably need to check that 21 isn't already taken by another case. ComponentFactory casts the result of get() to ComponentState, and both battery source constructors now need to accept it. A test should check that repeated calls to componentStateProvider.get() return the same instance, and that two BatteryViewModel creations end up sharing that one state.